Null-safe equality checks in the talk observers and the remote model classes go through `t0.d_2.b`, and null-parameter checks go through `d_2.g`. From the call site you can't tell what these helpers do. The same checks should read as Kotlin's standard `Intrinsics` calls so reviewers can see what each comparison does without looking up a helper. Behaviour must stay exactly as it is.

In this observer, `t0.d_2.b` is used twice. The first use is in the do-while loop that walks the download list until a candidate's `downloadInfo.talkId` matches `talk.talkId`. There the candidate side can be null when `downloadInfo` is missing. The second use picks out the wrapper whose `talkId` equals `deletedTalkId`. Both calls are null-tolerant equality checks. Because `d_2` and `b` say nothing, a reader has to go find the helper to confirm it doesn't throw on null. `Intrinsics.areEqual` is the standard null-safe equals from the Kotlin runtime and says exactly that. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call with the same arguments in the same order. I could write `Objects.equals` instead, but the rest of the codebase is moving to `Intrinsics`, and this keeps it consistent.

The same swap is needed in `DownloadStateObserver` and in the remote models' `equals` methods. In `TalkSeriesTalk`, the `d_2.g` calls in the constructor and in `copy` become `Intrinsics.checkNotNullParameter`. I'm assuming `b` is null-safe equality and `g` is a named not-null check, so that the behaviour stays the same. Before switching, I need to confirm that against `t0.d_2`. I also need to check whether anything still references `d_2` after this. Tests should cover matching and unmatched talk IDs, a candidate with null `downloadInfo`, and deletion updating only the wrapper whose ID matches.